Library downloads can leave broken files on disk that later look like valid installs. If the server answers a file request with an error or a redirect, the response body still gets saved under the library's file name. A file served with no Content-Length is not handled properly. A transfer that stops early leaves a truncated file behind. Streams and file handles can also stay open after downloads, directory reads and checksum reads. Only files that arrive complete should be saved, and nothing should stay open afterwards.

The download routine in AbstractLib checks the response code, but on anything other than HTTP_OK it only logs "Error … from server." and carries on. It then writes whatever body came back to saveLocation, so a 301 page gets stored as if it were the .so. It passes getContentLength() straight to transferFrom as the count. When the server sends no length, that value is -1, and FileChannel does not accept a negative count, so a chunked file cannot be saved. Nothing compares the bytes received against the advertised length, so a connection that drops midway leaves a short file. The channel and the FileOutputStream are closed by explicit calls at the end, so those calls are skipped if an exception is thrown first.

The plan has five parts. Return right after logging a non-OK response. Use a large count (Integer.MAX_VALUE) when the length is unknown. Put both streams in try-with-resources. After the loop, throw an IOException if fewer than length bytes arrived. The existing catch already logs, and I'll make it also delete saveLocation. Any failure then leaves no file behind, whether it comes from the connection, from a premature EOF reported by HttpURLConnection, or from my own length check. Deleting in the catch keeps one cleanup path instead of spreading checks around. An unknown length makes the check `totalBytes < length` always false, which is what I want for chunked responses.

Some related leaks need fixing too. The reader that parses the directory listing is never closed, so I'll close it after the read loop. SurfaceRawInputLib.getMd5 opens a FileChannel without closing it, so that moves into try-with-resources as well. The GAC test can then assert that no descriptor under /proc/self/fd still points at SurfaceRawInput.dll.

The new test in this file starts a local HttpServer on an ephemeral port and points http.proxyPort at it for the duration of the test. Afterwards it restores the old value and stops the server, whatever the outcome. The server returns a listing with three entries, each in the listing format the parser probably expects. For the first it sends a 301 whose Location uses https, which HttpURLConnection should not follow from http, so the 301 reaches our code. For the second it sends a body with length 0, meaning chunked. For the third it promises 10 bytes but writes only "half" before closing.

Loading H264Recorder into a temp dir should give this result under h264recorder/SYSTEM: chunked.so exists with exactly the bytes "chunked", and neither moved.so nor halfway.so exists. That pins down all three behaviours at once: skip non-OK responses, accept files with no length, and delete anything truncated.